Presenters reach their hosting activity through an accessor called getBaseActivity2(). The "2" suffix is unexplained and makes it look as if a second, different activity is involved, which confuses anyone reading the login OTP, player, social-link and settings presenters. I want every presenter to reach its activity through the plain getBaseActivity() name, consistently across the project, with no leftover uses of the suffixed form. Behaviour must stay exactly the same: the same context, intent extras, dialogs, progress handling and finish calls. Only the name changes, so the presenter layer reads clearly and new code uses one obvious accessor.

In the login OTP presenter, the activity accessor is used everywhere the presenter needs Android context. It is cast to Context for DeviceUtils.getDeviceId during the token refresh. It is used to read the "title" intent extra and compare it with R.string.get_password. It hosts the new-user confirm dialog and is the target of finish() when that dialog is dismissed. It is passed to NetworkUtils.isNetworkAvailable in both requestOtp and verifyOtp, and cast to Activity for showing and dismissing the progress dialog in requestOtp. Every one of these goes through getBaseActivity2(). That suffix is the whole problem. Its meaning is unclear, and it suggests there might be a first variant with different semantics.

I'm going to rename it at every call site rather than keep the old name beside the new one as a forwarding alias. Two names for one accessor would let later code drift back to the suffixed form, and the suffix is exactly the confusion I'm removing. The rename has to cover the base presenter types that define the accessor, probably BasePresenter and whatever AccountPresenter builds on. It also has to cover every subclass. PlayerPresenter uses it for toasts, bearer tokens, device ids and finish(). SocialLinkPresenterImpl uses it for tokens and the captcha error dialog. SettingPresenterImpl uses it for the refresh token, saving the session, the network check and hideProgress(). There are further presenters I still need to sweep. The SettingPresenterImpl case matters because hideProgress() is called directly on the returned object. Whatever type the renamed accessor returns must still expose that method, and it must still accept the existing casts to Context and Activity.

On edge cases, I'm deliberately not touching anything else. The network checks still return silently in requestOtp and verifyOtp without a message or dialog. The progress dialog in requestOtp is still dismissed in both onSuccess and onError. The new-user check still calls equals on the "title" extra exactly as before. Mixing behaviour fixes into a rename would make it harder to review, so I'm holding those back.

One thing needs confirming. If any place had both accessors, I need to check that they returned the same object before I collapse them into one name. If they did not, the rename would quietly change which activity a presenter talks to.

For verification, the project compiling with no remaining reference to getBaseActivity2 is the main check. Beyond that, a test should cover the login OTP flows: requestOtp offline returns with no progress dialog, and online it shows then dismisses progress on both success and error. A new user arriving with the get_password title sees the register notice, and the activity finishes on OK. A settings profile load that fails with a 403 still hides progress and starts a refresh.